The month view's first-day-of-week switch calls calendar.setFirstDayOfWeek with bare integers 1 through 7. Anyone reading it has to remember how those numbers map to weekdays. The code should state the weekday it means, so the mapping from the user's setting can be checked at a glance, with no change in behaviour.

In MonthFragment the stored firstDayOfWeek preference runs from 0 to 6, and a switch turns it into a java.util.Calendar weekday by passing literals 1 to 7. Calendar numbers its weekdays from SUNDAY as 1 up to SATURDAY as 7. So case 0 giving 1 is Sunday, and case 6 giving 7 is Saturday. The mapping is correct, but a reader only knows that by knowing Calendar's numbering.

I am going to replace each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY. I am not collapsing the switch into arithmetic such as firstDayOfWeek + 1. That would hide the same off-by-one assumption, and it would also apply a value outside 0 to 6, which the default branch currently ignores. LargeWeekFragment has the same switch and gets the same edit. A test could set each preference value and check that getFirstDayOfWeek returns the matching constant.